GridFragment's setup code is hard to read. It copies the adapter into a throwaway local of the unclear type `v` just to set its load-more fields. It also holds LoadSir's default instance in a variable used only once. Both add noise and an extra import. The wanted outcome is the same behaviour in clearer, more direct code, matching the cleanup done in LiveFragment.

Right now the grid setup assigns `adapter` to a local `loadMoreAdapter` of type `v`. Through that local it sets `e` to a new `bm(this)`, `a` and `b` to true, and `c` to false, and it sets `u` to `gridView` only when `u` is null. The local points at the same object, so writing the fields straight on `adapter` behaves identically and lets me drop the `androidx.base.v` import. That works only if `adapter`'s declared type exposes those fields. The existing assignment to `v` suggests it is `v` or a subclass, and the compiler will confirm. Keeping the null guard on `u` matters so an already-bound view is never replaced.

Likewise, `LoadSir.getDefault()` is held in a local used once, and I can chain it into `register(gridView, new kg(this))`. I keep the surrounding `mLoadService == null` check so registration still happens only once. Nothing else has to change. A quick check should confirm that load-more still fires through `bm`, that the grid is still bound as the adapter's view, and that the LoadSir callback still wraps the grid.